The invitation-code add-friend header view holder binds its views internally, but other code has no way to reach them. Whatever fills in this header needs access to the friend info area, the add and agree buttons, the title, and both users' names and avatars.

InvitationCodeAddFriendHeader is a RecyclerView.ViewHolder whose constructor calls ButterKnife.bind on the item view. That fills in fields such as llAddFriendHeaderTop, tvAddFriendHeaderContent, tvAddFriendHeaderSubscribe, tvAddFriendHeaderTitle, tvNickName, ivFamilyPic, myPic and myNickName. Code that binds data into the holder, probably an adapter, needs to reach these views. I could widen the field visibility, but I'd rather keep the fields as they are and add read-only getters. The names describe what each view is for: getAddFriendButton, getAgreeButton, getFriendAvatar, getUserAvatar and so on. The field names are unclear about this, for example tvAddFriendHeaderSubscribe actually serves as the agree button.

The return types must match the bound types: LinearLayout, AppCompatTextView and CircleImageView. This adds no new behaviour. A small test should check that each getter returns the view bound for its ID.